The vertical alignment type used by row layouts has been renamed, and call sites still declare their local variables with the old `VerticalAlignment` name. Code that takes values like `Alignments.centerVertically` or `Alignments.TOP` no longer compiles. Every use site needs to refer to the type by its current name so the project builds again, with no change to layout behaviour.

In this lambda there are two places where a row is set up. Each one stores `Alignments.centerVertically` in a local variable typed `VerticalAlignment`, then passes it to `RowLayouts.measurePolicy` along with `LayoutTokens.rowArrangement`, the composer and the flag 48. The alignment type is now called `VerticalAlign`, so the declared type of these locals has to match. The value and the measure-policy call stay the same. Only the type name in each declaration changes.

I could switch these to `var`, which the first block already uses for `isTyping`. I'd rather keep the explicit type so these lines read the same as the other call sites, which all spell out the type. I also need to check whether this file imports the alignment type by name; if it does, that import has to point at the new name. The rename touches many files, including the time picker, recipe, grid and screen lambdas, and probably others I haven't reached yet. So I should search the whole project for leftover `VerticalAlignment` uses. `HorizontalAlignment` is a different type and stays as it is. A successful compile is the main check. A layout test that confirms rows still center their children vertically would show that nothing changed at runtime.